Sharing an image whose title and description are both null does not behave well: the shared text should be just the share link, with no subject. Games often share images with neither field, and the recipient should get a clean link rather than junk text.

The behaviour I care about is FPShareSDK.Instance().shareImage when the payload's "title" and "description" are JSONObject.NULL. The shared intent is built from those fields plus the link the share server returns. If the code reads them with a plain getter or string concatenation, a JSON null can come through as the literal text "null" or as an empty subject. The exact cause still needs a look in the share code. What I want is that when both are missing, EXTRA_TEXT holds only the share link and EXTRA_SUBJECT is not set at all.

The test should pin this down closely. It sends imageShare(1) with both fields set to null, waits for a result, and takes the next shared intent. It checks that EXTRA_TEXT matches exactly the share URL pattern, with a twelve-hex-digit id on the local server, and that EXTRA_SUBJECT is null. An exact match catches stray separators or "null" text. The cases where only one of the two fields is present probably need the same care in the implementation.